The hand-written view binding classes look up child views through a project-local helper, ViewBindingFinder. It is imported from a `bindings` package in some files and a `binding` package in others. The bindings should rely on the standard AndroidX view binding lookup instead. That gives one consistent dependency across all binding classes, without a custom helper to maintain.

Each binding's bind method currently resolves its children with ViewBindingFinder.findChildView(rootView, id) inside a labeled missingId block. Each lookup is followed by a null check that breaks out so the missing id can be reported. This class, view_add_payment_item, uses the assignment form without a cast, as in the AppCompatImageView and PPTextView lookups. So the helper is probably generic over the return type. AndroidX's ViewBindings.findChildViewById(rootView, id) is also generic and returns null when nothing matches, so the switch keeps the assignments type-checked and the null-check flow unchanged. I swap the import and the three call sites, and leave the id assignments and break logic alone.

The other binding classes need the same treatment. Some of them cast explicitly and pass R.id constants directly. That still works but should be kept consistent. The project also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helper in either package, it can probably go. A test should pin that binding a layout missing any of these ids still hits the missing-id path, and that a complete layout binds all three views.